The PortfolioParser in com.drabetix.model2 extends com.a.a.c and overrides an opaque method `a`, which returns a raw Object and uses unclear types. It should work as a standard protobuf parser for Portfolio, typed and matching the other model parsers, so callers get a Portfolio back without casting.

Right now the class extends com.a.a.c and overrides `a(com.a.a.j, com.a.a.n)`, which returns Object and throws com.a.a.r. It delegates to a public `parsePartial` that calls the Portfolio stream constructor. Nothing here checks required fields. The other parsers in the project are moving to com.google.protobuf.AbstractParser with a typed `parsePartialFrom`. This one has to follow, or it won't fit the protobuf types its neighbours use. I'll make it extend AbstractParser<Portfolio> and override `parsePartialFrom(CodedInputStream, ExtensionRegistryLite)` returning Portfolio, throwing InvalidProtocolBufferException.

The other files take two shapes. Some drop the helper and make `parsePartialFrom` the only method. Others keep a named helper. Here I keep `parsePartial` and only retype its parameters, since other code may call it; whether anything does still needs a look. The Portfolio constructor must accept CodedInputStream and ExtensionRegistryLite, probably handled in the Portfolio class itself. A test should parse a Portfolio through the parser, get a typed Portfolio back, and confirm that a message missing required fields still returns without throwing.